Our DI factory classes, including the one that supplies AwarenessToggle from AppModule.provideNetworkConfigProvider, implement an unclearly named interface e_2 and pass results through h_2.d. They should rely on Dagger's standard factory and precondition types, so readers can tell what they do and they stay consistent with the Dagger runtime.

Right now AppModule_ProvideNetworkConfigProviderFactory implements ze0.e_2<AwarenessToggle>. Its static route passes a Context and FeatureFlags to module.provideNetworkConfigProvider and wraps the result in ze0.h_2.d. Nothing in the names tells a reader what that contract or wrapper means. It probably acts as the null check on a provides result, but I still need to confirm that. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and their names state the intent. I will swap the imports, the implemented interface and the wrapping call, and leave the Provider fields, the constructor and the module call alone. I would rather do that than keep the aliases with comments or add a local wrapper, because the same pattern shows up in ContextFactory, ApiFactory, NetworkApiFactory, UsageFactory and many other factories, and they all need the same edit.

The edge case I care about is a module method that returns null. checkNotNullFromProvides throws a NullPointerException in that case. I should check whether h_2.d behaved the same way, so callers see no change in behaviour. After the switch I should also search for any remaining users of ze0.e_2 or ze0.h_2. A test should pin down two things. get() and the static method return the module's AwarenessToggle for a given Context and FeatureFlags, and a null from the module raises a NullPointerException.